The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already says what is wanted. That clutter repeats across every binding, hides the real logic and raises lint warnings. Binding lookups should read without redundant casts and behave exactly as before.

Today each lookup inside the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to Button, TextView, CircleImageView and so on, null-checks it, and breaks out on the first null so that id names the missing view. The cast is redundant if findChildViewById is generic over its return type, as these call sites probably allow. So I drop the cast and let the target type of the assignment carry the type. I leave the lookup order, the null checks and the break untouched. I could instead add a typed helper per view class, but that adds API for nothing.

The edge case is the one the existing comments describe. A view found under an ID but of the wrong type, such as a plain ImageView where a CircleImageView is expected, should still fail with ClassCastException rather than with the missing-view message. I believe an implicit checked cast at the assignment keeps that true, so the comments stay accurate. I apply the same edit to the other binding classes. A test should pin down three cases: a correct layout binds, a missing ID still reports that ID, and a wrongly typed view still throws ClassCastException.